When a user leaves the My Collection screen while its video list is still loading, the late reply from the server should be handled without crashing the app. Nothing guards against this case today, and a crash on a simple back-out matters.

The tests for the collection screens cover listing and acting on loaded data. None covers the screen being destroyed while a request is still in flight. The video list in MyCollectionNewActivity is filled from the "/box-portal/member/collection/addTwo" endpoint. If its callback runs after destroy and touches views or adapters, the app probably crashes. I want a regression test that reproduces exactly that ordering instead of relying on timing.

Screens.held lets me register a held answer for that path with "id=601&type=1". Taking the lock on server.ApiServer.class while I build the activity and take it through setup, pause, stop and destroy should keep the server from replying until the activity is gone. That is an inference about how the fake server blocks, and it still needs a look. I call Mine.tab(0) after registering the held answer so the main flow is in place. After the lock is released, Screens.until(() -> false, 1000) gives the delayed reply time to arrive and run. The test passes only if nothing throws during that window. Any guard the activity needs is a separate fix.